If the location permission prompt on the city feed is still open when the main screen is re-created, for example by a rotation, answering it afterwards does not end cleanly. The answer arrives at a request whose caller is gone, and the app can crash. Whether the user grants or denies, the answer should end quietly. Nothing should crash, and no stale request should be left attached to the screen.

When `cityFragment.requestLocationPermissions()` runs on `MainActivity`, it probably leaves a pending request in the activity's fragment manager, tagged with `CityFragment.class.getName()`. That request receives `onRequestPermissionsResult` and passes the answer to whatever asked for it. The link back to the caller is probably held only in memory. When the activity is re-created, the fragment manager restores the pending fragment through its no-argument constructor, so that link is null. The answer then hits a missing callback and throws. I still need to confirm this in the fragment's result handling.

One option is to re-attach the new `CityFragment` to the restored request after re-creation. But the original subscriber is gone, and the new screen never asked anything, so passing it the answer would be wrong. Retaining the fragment instance across re-creation is deprecated and would keep the old screen alive. The simpler rule is this: when an answer arrives and nobody is listening, drop it and remove the pending fragment. That holds for both grant and deny, and the code must not touch the dead caller on either path.

The test signs in, completes a profile, and sets up `MainActivity`. It asks for location, idles the main looper, and calls `recreate()`. It then finds the restored fragment by tag and delivers request code 1 with `ACCESS_FINE_LOCATION` denied. After idling again, it asserts that no fragment with that tag remains. This pins two things: no crash, and the request removed from the fragment manager. That requires new imports for `ActivityController`, `Looper`, `PackageManager`, `Fragment` and `assertNull`.